When the data of a successful API result is converted into a domain value, the conversion itself can fail, for example when the backend returns a field in an unexpected shape. Today that failure throws out of the result chain and reaches the caller as an uncaught exception. The call already succeeded, so the failure should instead come back as an ordinary error result saying the data was bad, and screens should handle it like any other error. Results should also never carry null data.

Right now `apiCall` checks the connection, runs the Retrofit block and turns the `Response` into a `Result` through `process`. A successful response with a null body becomes `NoDataException`, and thrown failures become the `ApiError` cases. The two `map` overloads only reshape a result. One passes errors through an optional `ifError`, and the other turns errors into a value with `onError`. Neither one guards `ifSuccess`, so a throw inside the mapping escapes. I don't want to add a try/catch to `map`, because every existing caller would quietly change behaviour. Instead I'm adding a separate, explicit `mapCatching`. It wraps the mapped value in `Result.Success`. It turns an `Exception` thrown by the block into `Result.Error(ApiError.DataException())`. It hands an existing `Result.Error` back unchanged. It catches only `Exception`, so `Error`s still propagate. I make it `inline` so callers can use it with a plain lambda at no extra cost.

I'm also tightening the generics. `apiCall` (both overloads), both `map` variants, `process` and the new function all get `T : Any` / `INPUT : Any, OUTPUT : Any`. A result then can't hold nullable data, and in `process` the null-body check is the only way to reach "no data". This probably also lines up with how the domain `Result` declares its parameter, which I still need to check. Returning `this` from the error branch as `Result<OUTPUT>` relies on `Result.Error` not being tied to the data type, and I should confirm that too.

A test should pin down three things. A successful mapping yields the mapped value. A throwing block yields `DataException` rather than propagating. An incoming error passes through as the same error.